The track-info listener no longer lines up with the activity and the callback interface it serves. Its callback name and the activity members it calls are out of date. It should compile and keep the same order: remove dialog 3, fill the fields, then show dialog 2.

Today the listener overrides onTrackInfoReceived and calls radio.resetTrackInfo, refreshTrackInfoView and clearTrackInfoState around filling the trackInfo fields. The interface callback is probably now named onTrackInfo. The activity no longer seems to offer those three helpers, so this class needs updating along with the sibling runnable and the $15 resolve listener. I am replacing each helper with what the activity exposes. The reset becomes clearing pendingTask and pendingTrack. The view refresh becomes setting trackInfoScrollY to 0. The state clear becomes a call to updatePlaybackUi. The exact behaviour of the old helpers still needs a look to confirm this mapping.

Order matters. In this listener, updatePlaybackUi has to run after showingTrackInfo is set and before showDialog(2). The runnable's doc comment relies on that contrast, since the runnable calls it before the fields are set. Null trackinfo handling stays as it is: artist, album and year become empty strings. A test should check that after the callback the title and description come from the item and the pending fields are null. It should also check that the scroll position is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.